The violation-type link entity stores DM_LOAI_VI_PHAM_ID as a primitive int, even though the column is nullable. A link with no violation type therefore reads as 0 instead of null, so "absent" cannot be told apart from a real id. Absent values should come through as null.

The link entity BcViPhamLoaiVPImpl maps DM_LOAI_VI_PHAM_ID with nullable = true, but the field and its getter and setter use int. When the column is null, the entity cannot hold null, so callers see 0. The interface even says so in its javadoc: with a primitive int, an absent value cannot be expressed as null. I could add a separate "has type" flag, but the column is already nullable. Switching to Integer carries the absence directly and matches what BmBaoCaoDinhKy does with kyBaoCao.

The field, the getter and the setter all change together with the BcViPhamLoaiVP interface, and that interface's outdated javadoc line goes. Callers that unbox the value now risk a NullPointerException, so code using getDmLoaiViPham still needs a look. In BcViPhamManagerTest, assertEquals between an int and an Integer becomes ambiguous, so the expected value needs to be Integer.valueOf(loaiY). A test should also check that a link saved without a type reads back as null.